The add-card screens (adding and re-adding a room card, adding an area, and the "more houses" page) build their city, type and price pickers from the "china_index" and "filterOptions_index" preferences. When the user reaches them from the wish list tab, nothing may have stored that data yet, so the pickers open silently empty. The region tree and filter options should already be stored by the time these screens open, so their pickers are filled in.

Right now `AddRoomCardActivity.initView` calls `IndexHotWordsBean.cached()` and `ChinaindexBean.cached()`. These parse the preference JSON with Gson and fall back to a fresh bean whose `list`, `item`, `price` and `type` fields start as empty `ArrayList`s. That fallback hides the real gap: on the wish list path nothing writes either preference, so the screen shows empty pickers instead of real data. The fix is to fill the cache. `DesireFragment` will fetch the China index and filter-options endpoints when it loads and save each result as JSON under `ConfigCode.china_index` and `ConfigCode.filterOptions_index`.

I also want the beans to be plain data holders with no preference or Gson dependency. So I am dropping `cached()` and the eager empty lists. Each caller, this activity included, will parse the preference with Gson and `SharePreUtil` inline, which means adding those imports here. This has a cost I need to weigh rather than paper over. Gson returns null for a missing string, so `getType()`, `getPrice()` and `getList()` would throw. That happens if a screen opens before the fetch finishes, if the fetch fails, or if the screen is reached by a route that never visits `DesireFragment`. `MoreHouseActivity` also loses its `isEmpty` guard before `get(0)`, so an empty list there fails as well. The other entry points and the timing still need a look. A test should confirm that both keys hold JSON that parses back into beans with non-null lists after the fragment loads. It should also cover opening each card screen when a key is absent.